The PrivoTra (third-party car insurance) screens cannot get their view model through Hilt the way the other screens now do. Its constructor is not injectable, it is typed to the old payment view contract, and the actions the screens send (retry, refresh, offer requests, company selection, cancel) go unanswered unless something outside starts the intent handling. I want this view model to be obtainable by Hilt, to report through the shared back-press contract, and to react to the actions channel as soon as it exists.

Today PrivoTraViewModel is a plain class that takes a DataManager and extends BaseViewModel<PaymentView>. The actions channel is a rendezvous channel, so a screen sending an action suspends until handleIntent is consuming. Nothing in the class itself starts handleIntent. Any screen that gets the view model from Hilt and sends right away would hang. The other view models being moved to Hilt (CarServicesViewModel, AddressViewModel, SearchViewModel) all call handleIntent from an init block. I'll follow that pattern rather than rely on each screen to start it, because a second start from a screen would launch a second consumer on the same channel. The screens that still call handleIntent themselves need a look, and those calls should probably go.

Along with that I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and switch the view type to BackPressHandler, dropping the PaymentView import. Anything that used PaymentView-only members through `view` needs checking. The InsuranceRequest action's field now seems to be called privoTraInsuranceRequest, so the getOfferList branch has to read that. The other branches stay as they are. A test should build the view model, send Retry and Refresh on the channel without starting anything by hand, and check that getCities and getPrivoTraConfig run and that the send does not suspend forever. It should also check that an InsuranceRequest reaches getOfferList with its request.